The news record list screen is out of step with the other paged list screens. It still uses its own record adapter, whose load-more footer methods have names that no other screen uses. It also looks up its title view through another package's resource class, and it logs under a tag field the other screens no longer use. The screen should use the call record adapter and the same footer state methods as the other lists. Offline, load-more failure, "more available" and "no more" must behave as they do now, so the screens stay consistent and easier to maintain.

NewsRecordFragment2 builds a RecordAdapter and drives its footer through setLoading, setLoadFailed, setHasMore and setNoMore. The other paged screens, such as NewsRecordFragment, SmsTemplateActivity, CouponVerifyListFragment and QualifiedTechActivity, are moving to one set of footer names. That set is showNetworkError where a load starts, showLoadFailed when offline, resetState when more pages remain, and showNoMoreData at the end. This fragment is the odd one out. I plan to switch the field and its construction to CallRecordAdapter and map each old call onto its counterpart in that set. I'm keeping the listener wiring as it is, with loadMoreListener and itemListener set to a SwitchListener with 7. The name showNetworkError is unclear for a "loading" state. Still, NewsRecordFragment and SmsTemplateActivity call it at the same point, just before requesting the next page, so I follow them. I still need to check in CallRecordAdapter that it really shows the loading footer.

The load-more path has one edge that matters. With no network, it resets loading to false at once and shows the failed state, so a later scroll can retry. Otherwise it marks loading and then calls loadRecords(false). The paging rule stays the same. If getTotalPages() is greater than pageIndex, the adapter returns to its normal state and pageIndex advances. Otherwise it shows "no more". With totalPages 3, a response for page 2 sets pageIndex to 3, and the response for page 3 ends the list.

Two small fixes belong with this. The title lookup uses com.igexin.hwp.R.id.title, and it should use the app's own R.id.title. I need to confirm the layout declares that id. The error log reads this.tag, and it should use simpleName. I should check the base class provides that field. A test should check three things. First, offline load-more leaves loading false and puts the footer in the failed state. Second, a page below the total shows the normal state and increments pageIndex. Third, the last page shows "no more" and leaves pageIndex unchanged.